Screens throughout the app set their LoadingLayout status with bare integers (0 for content, 1 for empty, 2 for error, 4 for loading). The magic numbers are hard to read and need explanatory comments. Call sites should state the intended state by name so the code documents itself.

In ProjectProgressActivity, the list callback sets the loading layout to 1 when the adapter has no items and 0 otherwise. getFailed sets it to 2. The same pattern appears in many activities and fragments, in both Kotlin and Java, often with a comment explaining what each number means. That is fragile: a wrong digit still compiles and shows the wrong state. I am switching every call site to LoadingLayout.Success, Empty, Error and Loading, which the widget probably needs to expose as static constants if it does not already. I am keeping setStatus taking an int rather than moving to an enum, so Java callers and every other call site keep compiling unchanged.

The conditions stay exactly as they are. Here Empty is chosen when itemCount <= 0, and elsewhere Success is chosen when itemCount > 0. The constants must equal the old values: Success 0, Empty 1, Error 2, Loading 4. Files that use synthetic views need the LoadingLayout import added. A test should check those constant values so behaviour is unchanged. The old numeric comments become stale and can go later.